The crash-report channel is currently always read from the QNET_CHANNEL meta-data. Apps that pass a channel through their configuration callback expect Bugly to report that channel instead. When the callback supplies a non-empty channel, it should win. Otherwise the behaviour falls back to the meta-data value as it does today.

Right now the UserStrategy gets its app channel only from getChannel(context), which reads the QNET_CHANNEL meta-data. The callback object in this method can already give a channel through getChannel(), but that value is never used here. So a channel set at runtime, for example per flavor or from a server config, is ignored in crash reports. I'll pick the channel inline. If callback is non-null and callback.getChannel() is not empty according to TextUtils.isEmpty, use it. Otherwise use getChannel(context).

The null check on callback matters because callers may pass none. The emptiness check also covers a null return value, so an unset config field still falls back to the meta-data. I'm leaving getChannel(context) itself unchanged so other callers keep their current behaviour. A test should cover three cases: a callback channel wins over the meta-data, an empty or null callback channel falls back to the meta-data, and a null callback falls back to the meta-data.